Programs still hold legacy device conditions, the "Status (Old)" and "Control (Old)" kinds, and there is no way to turn them into the newer U7 condition form. Those conditions should be convertible, using the node, the control id, the operator and any value with its unit and precision, so that old programs carry over intact. When a condition's text wraps, the continuation line should also line up under the entry's prefix.

A trigger condition already knows its node, its ntype, its op (whose getCmd gives the operator keyword) and how to build its display prefix with getPrefix(""). Nothing turns a legacy condition into the U7 status or control element, though. The continuation-line need is small: the prefix width plus one space, taken from getPrefix so it follows whatever the prefix does. For the conversion I take the control string the caller already has, not re-parsing the entry. Its first token is the id, and I strip a leading "@" from it. Any further tokens are UOM and PREC attributes. I drop UOM="0" and PREC="-1" as defaults and move the rest onto the val element. With no op I fall back to "IS". A status puts val straight inside. A control wraps it in a p element with an empty id. With no value, the element closes itself.

There are edge cases. When the node is null or the control is null or blank, I return null so the caller can skip the condition. The node is cast to UDNode for its address, so only device nodes should reach here, and the callers still need a look to make sure. They will pass the value in as well. Tests should pin down status with and without a value, control with a value wrapped in p, default UOM/PREC omission, the "@" stripping, a null op becoming IS, and null for a missing node or control.